The collage edit screen has fallen out of step with the shared pieces it relies on. The collage state holder, the text and sticker editors and the gesture angle helper have been reorganised, and the other collage fragments already follow the new layout. This fragment still refers to the old names for the background bitmap, the text overlay and its selection-clearing call, the sticker editor's selection-clearing call, and the rotation-angle helper, so the project no longer builds. It should build again and behave exactly as before. The background still comes from a bitmap or a colour, touching a frame in mode 3 still clears text and sticker selections, and pinch rotation still works.

Right now, when the view is created, this fragment looks at `CollageState.backgroundBitmap`. If it is null, the container gets `CollageState.selectedIndex` as a plain colour. If not, the container gets a `BitmapDrawable`, through `setBackgroundDrawable` below API 16 and `setBackground` otherwise. In both frame touch handlers, when `TextActivity.targetMode == 3` it calls `TextActivity.homeOverlay.clearSelection()`, and when `StickersAct.stickerMode == 3` it calls `StickersAct.stickerEditor.clearSelection()`, each behind a null check. The `onScale` listener works out rotation with `AngleTracker.angleBetween(rotationTracker, detector.getCurrentSpanVector())`.

These references no longer match the shared classes. The background bitmap in `CollageState` is now `bitmapSlotX`. The text overlay is reached as `TextActivity.homeContainer`. Both editors clear their selection with `deselect()`. `AngleTracker` exposes `getAngle`. The related `CollageFragment` and `CollageFragment2` already make these same substitutions, so this fragment is the one left behind and it stops the build.

I'm updating the references in place and not adding old-name aliases to the shared classes. Aliases would leave two names for the same state and the same action, and the sibling fragments have already moved to the new names. The control flow stays the same: the null check on the bitmap, the API 16 branch, the mode-3 checks and the null guards on the text and sticker editors. Only the identifiers change. The `onScale` listener's focus-based translation and `detector.getCurrentSpanVector()` also stay as they are.

Other callers of the old names in the project probably need the same treatment. I still need to look for them, especially the remaining grid fragments and anything that writes the background bitmap. To check this change, I'd confirm it compiles, then test three things. First, a collage with no background bitmap shows the selected colour and one with a bitmap shows the image. Second, touching either frame while the text or sticker tool is in mode 3 drops the current selection. Third, a two-finger rotate on a frame still turns the image.